Two small defects in the eCard model objects that the core factory builds need fixing. On a SetTSServices object, handing the list from getTimeStampingService back to setTimeStampingServiceList, for example after appending to it, should keep every entry instead of losing some or all of them. For Descriptor and ProxyServerDescriptor, the server and proxy passwords should not show up in toString output, which ends up in logs. Two descriptors that differ only in their server password must still compare as unequal.

The list setter on SetTSServices probably clears its own backing list and then copies from the argument. If the argument is the very list that getTimeStampingService handed out, clearing empties the source before the copy, so the caller loses the entries. The repair belongs in the setter. It can snapshot the argument before clearing, or it can do nothing when the argument is the backing list itself. I prefer the snapshot, because it also covers a view or a wrapper around the same storage. Passing null should still behave as it does today. That needs a look, but I do not intend to change it.

For the descriptors, toString probably prints every field, passwords included. Descriptors get logged when connections are set up, so the passwords end up in the logs. The easy route is to drop the password fields from toString and, by habit, from equals and hashCode as well. That would be wrong. Two descriptors for the same host, path and port but with different server credentials are different configurations, and code that caches or compares descriptors has to tell them apart. So I mask or omit the secrets only in the text, and keep them in equals and hashCode. The nested proxy descriptor has to follow the same rule, because the outer toString probably includes the proxy's text.

The tests go into the core factory test and build everything through the factory. The first appends to the returned list, passes it back to the setter and expects two entries. The second sets both passwords and checks that neither string appears in the descriptor's text. It then builds a second descriptor that is identical except for its server password and checks that the two are not equal.